The folder screen asks the player for the playing item under a different accessor name than the other screens use. Its artwork-update check should look up the currently playing track through the same single accessor as the rest of the app, so that the player API stays consistent.

After an artwork edit, the folder screen saves the path and sends the track and recent artwork notify broadcasts. It then compares artworkId with the id of the current track, obtained from MusicPlayer.getCurrentTrack(). When they match, it also sends artwork_update_page and update_widget. The top artist and top album screens do the same check through getCurrentMusic(). The new favourites presenter reads the playing item through MusicPlayer.getCurrentMusic(). With two names for one lookup, the player class is probably being reduced to getCurrentMusic() alone, and this call site has to follow.

I will only swap the accessor. The null guard and the id comparison stay exactly as they are. This keeps the rule intact: with no track playing, no page or widget broadcast is sent. I should check that the folder screen imports MusicPlayer from the same package the other screens now use, and search for any remaining getCurrentTrack callers. A test should confirm that the page and widget broadcasts are sent only when the edited id equals the playing track's id, and never when nothing is playing.